The WiFi sync tests cover the full exchange with a desktop. They do not cover how the background sync worker searches the network for the paired desktop. Two cases are untested. The first is a service whose name ends with its only "@", which should be skipped rather than break parsing. The second is a desktop whose resolve fails, which should end the search and be reported to the user exactly once, not a second time when the search window closes. I want a test that pins both down. The test teardown also must not fail when a test never started a desktop.

The existing tests start a simulated desktop, drive the WiFi screen, and in `stopDesktop` always call `mDesktop.stop(1000)`. One existing test ends with `DataFixture.settle(0)` because the worker's NSD search, the ResolvingTask, waits out its 10 s window. What is missing is a test that drives only the worker's discovery path through the Robolectric NSD shadow, with no real desktop on the other side. Such a test never assigns `mDesktop`, so the unconditional stop in the teardown would throw. I wrap it in a null check. That is the only change outside the new test.

To reach the worker without the WiFi screen, I set up the state the screen leaves behind when pairing succeeds. Through `MyPreferencesMgr` I set the keychain location to `KEYCHAIN_WIFI`, enable sync, and store `WiFiDesktop.SERVICE_NAME` as the WiFi service name. Then I call `ActivityHelper.launchSyncPrimaryVault(app)`. This seems more faithful than calling the task class directly. It goes through the same entry point the app uses, so I am testing the wiring and not just the task in isolation.

For the network side I get the `ShadowNsdManager` from the app's NSD service. I wait with `DataFixture.waitFor` until a discovery listener is registered for `CommonConstants.WI_FI_SERVICE_TYPE`, and then I feed it services by hand. The shadow returns null instead of an empty list when no listeners exist, so a small helper normalises that. Another helper builds an `NsdServiceInfo` with a name and the service type. First I report "bob@". Its only at-sign is the last character, so any code that splits on it and reads what follows gets an empty string or goes out of bounds. The worker should simply pass over it. Then I report the real desktop and call `onResolveFailed` with `FAILURE_INTERNAL_ERROR` on the resolve listener registered for it. Reaching that listener at index 0 also shows implicitly that the odd name did not stop the search from resolving the desktop.

The central edge case is reporting the failure twice. A failed resolve should end the search and produce one "sync stopped" broadcast and one toast. When the 10 s window expires afterwards, the timeout path could fire the same report again. To expose that, I advance time with `DataFixture.settle(11000)`, which is just past the window. Then I count. I register a receiver on the local broadcast manager for `_%BROADCAST_SYNC_STOPPED%_` and collect intents. I check `ShadowToast.shownToastCount()` to see what the user sees.

The assertions are these: exactly one stop broadcast, exactly one toast, and no discovery listeners left for the service type. The last check confirms the worker stopped discovery instead of leaving it running. Settling past the window also keeps the worker's timers from spilling into later tests, like the existing test's trailing settle.

No production code changes here. I expect the worker already behaves this way, and this test locks it in. If it fails, the count assertions will show whether the cause is a double report or a search that was never stopped. I also still need to check that `DataFixture.reset()` clears toasts and preferences between tests, so the counts start from zero.